Several methods carry a stray "2" suffix with no clear meaning: DepositActivity.start2 and pay2, OwnerProfitAdapter.getString2, and CarInfoPresenter.releaseCar2. The names are confusing and read as leftover duplicates. They should be renamed to their plain forms, with behaviour unchanged and every caller updated.

In DepositActivity, start2 just builds an intent for the activity and starts it. pay2 takes the charge string and runs the blocking PayTask call on a separate thread, sending the result back through the handler. showCharge calls pay2 with the charge string from the order result. None of these "2" names has an unsuffixed sibling here, so the suffix adds nothing. This is a pure rename: no logic changes. I'm renaming rather than adding forwarding aliases because aliases would keep both names alive and leave the confusion in place.

The callers have to change at the same time: AccountActivity calls DepositActivity.start2, and SharePlanRentInfoActivity calls presenter.releaseCar2. In OwnerProfitAdapter, renaming getString2 to getString probably doesn't clash with an inherited method, since BaseAdapter defines no getString, but I should confirm that. I still need to search the project for any other references, including reflection or XML. A compile plus a quick deposit and release-car smoke test should be enough to confirm nothing is left dangling.